The default meeting layout component can be subclassed, but many of its public methods cannot be overridden. Among them are getCallUiState, getProcess, getAllSimpleMembers, getSpotLightList, getDevicePerformanceLevel, isInHardProjection, openCameraByAvailable, stopProjection, resumeProjection and the pending YMC notifications. A build that wants to report the real call state, real members or a real camera result is stuck with fixed placeholders: IDLE, MAIN, Medium, false, empty lists and callbacks that never fire. Subclasses should be able to replace these defaults, while code that uses the base class unchanged keeps getting the same answers.

DefaultMeetingLayoutComponentImpl is declared open and implements LayoutComponent. Its members split into two groups. The ones marked override are still overridable, because Kotlin override members stay open unless they are marked final. The rest are plain public funs, and in Kotlin those are final by default. That second group holds the placeholder answers. getCallUiState returns LayoutCallUiState.IDLE and getProcess returns ProcessState.MAIN. getDevicePerformanceLevel always reports Medium. isInHardProjection and getIsAnnotatePanelOpen(isLocal) return false. getAllSimpleMembers and getSpotLightList return a fresh ArrayList each time. openCameraByAvailable, stopProjection and resumeProjection take a callback and never invoke it. setCameraCollectionAndAiStatus, pendingNotifyYmcSwitchDualScreen and pendingNotifyYmcLayoutChanged do nothing.

The need comes from the app side. AppConfig is gaining real sources for this data: getCallUiState derives the call state from the meeting and phone state, openCamera turns the camera on through the call service, and MemberAction and ChatPermission read members and sharers from the running meeting. Something has to turn those into layout answers. The natural place is a subclass of the default component, which keeps every harmless default and replaces only what the app can actually answer. Because these methods are final, such a subclass cannot override them. The same holds when the subclass is written in Java, because Kotlin emits these methods as final in bytecode.

One alternative is to declare these methods on LayoutComponent and turn them into overrides. That would widen the interface, and every other implementor would have to follow. Whether other implementors exist still needs a look, and the interface change is not needed to solve this problem. Another alternative is a wrapper that delegates everything to the default component. That means a great deal of forwarding code for a class that was already made open so it could be extended. Adding the open modifier to the specific final members is the smallest change that lets a subclass take over. Callers are unaffected, because the signatures and the default bodies stay exactly as they are.

I am opening every placeholder method that a live build could plausibly answer, and nothing beyond that. getSiteNameSetting and setHideNonVideoParticipants stay final for now. It is probably worth checking whether a subclass will want those too before the subclass is written. The nullable callback on openCameraByAvailable stays nullable, so any override has to tolerate null. The KDoc saying "the callback is never invoked" describes only the default. An override of openCameraByAvailable, stopProjection or resumeProjection should call onSuccess or onFailure exactly once, or callers will still hang. The comment on getAllSimpleMembers, which says each call returns a new list and caller additions are discarded, is likewise a promise about the default only. An override that hands back a shared or live list changes that contract, so the callers still need a look.

Beyond this class, the subclass that does the overriding has to be written and then registered wherever the layout component is instantiated. That wiring lives elsewhere and has to be checked. AppConfig returns CallUiState rather than LayoutCallUiState, so the subclass will need a mapping between the two.

A test should cover both sides. First, a subclass that overrides getCallUiState, getAllSimpleMembers and openCameraByAvailable must have its values and callback used when it is called through a DefaultMeetingLayoutComponentImpl reference. Second, an instance of the base class must still return IDLE, MAIN, Medium, false and empty lists, and must never invoke the callbacks. The test should also check that openCameraByAvailable(null) on the base class does not throw.